When recording a treatment, the cow tag field should suggest the user's own tags as they type. Today the tags load after the screen opens, but the field does not pick them up, especially when it was opened from a cow and the tag is already filled in. Typing a tag's first letters should offer every matching tag.

The query listener in RecordTreatmentActivity appends each tag straight to tagNoList, the backing list of the ArrayAdapter created in onCreate. That adapter is never notified, so the field does not learn about tags that arrive later. There is a second cause when the screen is opened from a cow. The prefilled tag has probably already run the adapter's filter, and once a filter has run, an ArrayAdapter filters from its own copy of the original values. Adding to the raw list then never reaches the suggestions at all. Calling notifyDataSetChanged would fix only the first cause. So I'll keep the adapter in a tagNoAdapter field and add each tag through tagNoAdapter.add. That both notifies the field and updates the filter's copy. tagNoMap is still filled the same way.

The test should sign in and create two cows, A7 and A12, then open the screen from A12's detail view and check that "A12" is prefilled. Then it idles so the tags can load, sets the text to "A", and expects both tags to be offered. The AutoCompleteTextView filters on a thread of its own, so the test has to poll: it sleeps, idles and retries a bounded number of times until the adapter's count settles at 2.